Classes across the app still register their IDs through the old Paladin entry point. RecommendLoginHelper is one of them. The whole codebase should move to the facade-based recording API so registration goes through one consistent entry point. Each class must keep its existing numeric ID.

Right now RecommendLoginHelper imports com.meituan.android.paladin.Paladin, and its static initializer calls Paladin.record with the long 9144608338053373222L. Other classes across the codebase use the same pattern, some through an import and some through the fully qualified name. I want each of them to call PaladinFacade.recordId with exactly the same literal, negative IDs included, so that nothing they report changes.

The edit here is only a swap of the import and the call. I keep the import style the file already uses rather than switching to the fully qualified form. Nothing else in the static block or the class changes. I should check that this file has no other uses of Paladin, so the old import can go cleanly. I should also check that PaladinFacade.recordId takes a long the way record did. The same swap goes into every other file that still calls Paladin.record. A good check afterwards is a search that finds no remaining references to Paladin.record, plus a build that compiles.